Completion and error logging for database writes is spread across several small holder classes, each with its own naming. The point write path and the point listener's cancel handler should use the project's shared error-logging listeners and error message builder. That way failures get reported consistently and the scattered helpers can go.

Today, when a point arrives that needs to be written back, PointChildListener calls setValue with PointWriteListener.INSTANCE as the completion callback. The local MainController.addPoint does not wait for that write. onCancelled builds its log text through ErrorMessages.start, then appends the message, the details and "code = ", and passes the code separately. The same pattern shows up elsewhere: DeleteMatchListener and DeleteMatchSharedWithListener use SharedWithDeleteLoggers and MatchListDeleteLoggers, and DefenceController uses CompletionLogListener. These are being folded into ErrorLogListener and ErrorLogCallback.

For the point write I'll use ErrorLogListener.updatePointLogger. In onCancelled I'll use ErrorMessageBuilder.newErrorBuilder with the same arguments, so the message format stays the same. The comment that names the write's outcome target has to follow the rename. Any other references to PointWriteListener and ErrorMessages still need a look before those types can go. A test should check that a failed point write and a cancelled listener still log the same text, and that the local add still does not block on the write.